In ChatMember, the two cached MemberState fields are called state and previousState. The names suggest a current value and an earlier one. In fact one caches whether the member is on the friend list and the other whether they are on the ignore list. Readers of the script opcode handler and the friends-chat list code are misled about what each check means. The names, and the helpers that set or reset them, should say which list they track.

In the script opcode handler, the friend-check opcode reads member.state. If it is DEFAULT, it fills it in from friendList.containsName, then pushes 1 when it is ACTIVE. The ignore-check opcode does the same with member.previousState through ChatMember.updateIgnoreStatus, which consults ignoreTable. So "previousState" has nothing to do with history. It is the ignore cache. The helpers carry the same muddle: updateState refreshes only the friend flag, and clearState resets only the ignore flag (the else branch, since member is non-null). I want friendState and ignoredState, with updateState becoming updateFriendStatus and clearState becoming clearIgnoreStatus. That pairs them with the existing updateIgnoreStatus instead of inventing a new scheme.

This is a pure rename, and behaviour must not move. clearState's odd null branch, which dereferences a null member, stays as it is. FriendsChatList.update, the loop that calls clearState, the MemberState doc comment and the ChatMember docs all need the new names. Other callers across the project still need a search. No new test is needed, but the existing friend and ignore opcode checks should still return the same results after DEFAULT resets.